The face code no longer fits the reworked curve and NURBS API. Elsewhere, the NURBS curve type now carries its full set of type parameters and converts to its basic form under a different name. Curve primitives now build 3D NURBS through a general parametric-curve path that can return nothing. Coedges choose their stored parameter-space curve by the surface they lie on rather than by a deflation flag. Faces must again build their wireframes and trimming boundaries correctly against this API, with unchanged behaviour for planar, reversed and unconvertible edges.

Right now `AcisFace` holds the converted edge curves as `NurbsCurve<?>`, which has a single wildcard. It turns them into their basic form with `toBasicCurve()` before `basic.mapCurve` projects them into the surface's parameter space. It asks each coedge for its stored parameter curve with `getPredefinedParameterCurve(deflate)`, and `collectWireframes` takes an `IndexedWireframeCollection<? super AbstractAcisEntity>`. None of this matches the curve side any more. There the NURBS type is `NurbsCurve<?, ?, ?, IPoint3D, IVector3D>`. `AcisCurvePrimitive.toNurbsCurve3D` is no longer abstract: it goes through `toParamCurve3D` and returns null when the result is not a NURBS curve. Reversal is now done with `reversed()` instead of `toBasicCurve().inverse()`.

The fix is to follow the API rather than wrap it. I declare the intermediate curves with the full five-parameter type and switch to `toBasicNurbsCurve()` before mapping. `AcisCurve` gets a `toNurbsCurve(edge, reverse)` that delegates to the primitive's `toNurbsCurve3D`, so the face keeps its call on `edge.getCurve()` unchanged. For the stored parameter curve I pass `surface.getSurfacePrimitive()` instead of `deflate`. The primitive now has `isDefinedOnSurface` and `getAssociatedSplineOnSurface`, so the pcurve that fits has to be picked by the surface, not by a flag. I could cast down to a raw type to keep the old declarations, but that would hide a mismatch in point and vector types, and the mapping step needs 3D. The wireframe collection parameter drops its type argument. I still need to check that the collection type itself lost its generic parameter, and that every other caller and override of `collectWireframes` is changed to match.

The existing null handling matters more now, because a conversion can return null for any primitive whose parametric form is not NURBS. In the boundary loop a null intermediate curve still throws the `AcisRuntimeException` about a null curve. An invalid or unbound domain still throws the broken-interval error. A failed mapping still throws. In the planar path a null curve still makes the method return quietly, so the plane is skipped. Straight edges keep their separate path, where the 2D line is flipped when exactly one of the edge and coedge reversal flags is set.

Tests should cover the following cases. A face whose coedges carry stored parameter curves must use them for the right surface. A face without them must map 3D edges through `toBasicNurbsCurve`, with the correct orientation for reversed coedges. A planar face whose edge cannot be converted must be skipped without an error. Wireframe collection must still produce the same output for a simple solid.